When the control panel popup is placed at the bottom of its anchor, the vertical shift moves it the wrong way, down toward or past the anchor's bottom edge instead of away from it. The shift should push the popup inward from its anchored edge for both top and bottom placement.

In ensureInitialPosition, `top` is computed per placement. For TOP it is the anchor's top plus verticalGap. For BOTTOM it is the anchor's bottom minus verticalGap minus the popup height. verticalShift is then added to `top` for both placements before clampTopRight. So for TOP the shift increases the distance from the anchored edge, but for BOTTOM it shrinks that distance and pushes the popup down over the edge. Clamping may partly hide the error, but it doesn't fix the direction.

I'll move the shift into the placement branches: TOP adds it and BOTTOM subtracts it, alongside verticalGap. Negating the shift at call sites would make every caller care about placement, so keeping the sign here is cleaner. Clamping still runs afterwards, so the shifted result stays inside the container. With a zero shift nothing changes; for example, bottom 600, gap 8 and height 200 still give top 392. A test should check that for BOTTOM a nonzero shift lowers `top` by exactly that amount before clamping, and that TOP is unaffected.